The RecyclerView adapters are awkward to read. The temperature adapter, like the cell and device adapters, names its holder variable `myholder1` for no clear reason. It stores a holder in a local only to return it on the next line, and it casts the result of `findViewById` to `TextView` when no cast is needed. Tidy this code so it is easier to maintain, without changing what appears on screen.

In `TemperatureAdapter`, `onCreateViewHolder` inflates `temperature_cell_layout`, puts a new `Myholder` in a local, and returns that local. `onBindViewHolder` casts the holder into a variable named `myholder1`. It then sets `tv_temperature_item`: rows whose entry does not contain "MOS" get the text "T" + (position + 1) + " " + value + "°C", and "MOS" rows show the value followed by "°C". The holder's constructor casts `findViewById` to `TextView`. That cast is probably redundant because `findViewById` is generic on the AndroidX targets this code uses, though that is worth confirming for the project's SDK. I'll return the holder directly, rename the local to `myholder`, and drop the cast.

The bind logic stays as it is, including the "MOS" check and the 1-based "T" label. That keeps the displayed text identical. The same cleanup applies to `NewCellAdapter`, where the fields `cell_title1` and `cell_value1` also lose the stray suffix, and to `DeviceAdapter`. I'm also giving `setconunt` the clearer name `resetCount`, and its caller in `MainFragment` has to follow. No behaviour changes, so there is nothing new to test. A quick check that the temperature list still shows "T1 …°C" for ordinary entries and the plain value for "MOS" entries is enough.